The image-only listen adapter still overrides the base adapter's create and bind hooks under their old short names and argument order, with a nullable list. It has to match the base adapter's readable hook names and signatures so the rows inflate and bind again.

Today ListenImageAdapter overrides `h` to bind and `j` to create holders. The create hook takes parent, viewType and then context, and the constructor accepts a nullable `List<Option>?`. The other adapters built on BaseQuickAdapter are moving to `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`, with the context first and a non-null list. While this class keeps the old names it probably no longer overrides anything in the base, so it would fail to compile.

I'll rename both overrides, move `context` to the front, and make the list non-null to match the sibling adapters. I'm keeping `item: Option?` in the bind hook, since that is the base signature. The `item!!` stays as it is, so a null item still throws before the image loads. Callers that pass a nullable list will need a look. A test should inflate a row and check that `ivWord` gets `pictureUrl`.